Registering an event handler on a Recordset fails. For example, adding a move-complete handler after iterating a recordset blows up instead of being accepted, so callers can't subscribe to recordset events. Handler registration should simply work on any freshly constructed Recordset.

The Recordset class declares eight handler Vectors as protected fields, among them mMoveCompleteHandlers, mWillMoveHandlers and mEndOfRecordsetHandlers, but never assigns them. The constructor sets up mRows and probably nothing else. Any add-handler method that appends to one of these Vectors probably hits a null and throws a NullPointerException. Firing an event over a null list would fail the same way.

I could create the Vectors in the constructor. Initializing them at the declaration is cleaner, though, because then every constructor gets them, including any other or subclass constructor path, and none can forget. Whether other constructors exist still needs a look, and this approach covers them either way. Each Vector starts empty, so firing with no handlers registered should be a no-op. The test should register a RecordsetEventHandler for move-complete on a recordset it has already iterated and check that no exception is thrown. The assertNull on getField(0) that follows should still pass.